The download-status callback in the native full-screen ad delegate uses misleading local names. The status parameter is a bare `i`, and the download progress value is stored in a variable called `type`. Readers can mistake the progress for a kind of ad. The names should say what the values mean, and behaviour must stay exactly as it is.

In `onAdDownloadStatus`, the status code comes in as `i`. The method reads `qiNativeAd.getApkDownloadProgress()` into a local named `type` before it checks `downloadButton` for null. It then maps `i` to a button state: status 1 and the other listed values pass through, and anything else becomes 0. When the state is 1, `type` is passed to `setProgress`. Calling the progress "type" is wrong, and it clashes with the existing comment that already talks about "the progress". I am renaming the parameter to `status` and the local to `progress`.

This is a rename only. I am keeping the progress read before the null check, the switch cases and the setState/setProgress calls as they are, so callers and ordering see no difference. Parameter names do not affect the interface override. Nothing else in the shown code refers to these names, and no other file changes alongside this one. A test, if one is written, only needs to confirm that each status still maps to the same button state and that progress is still forwarded when the state is 1.